The My Vouchers test only checks that a used voucher row says "USED: " with some text after it. It never checks which date follows. A wrong or garbled used date would still pass. The test should pin the actual date shown for the used $20 voucher.

Right now the used-tab check in MyVouchersTest asserts that the rows contain "$20 Mall E-Voucher|EV20-" and the bare prefix "USED: ". That catches a missing label but not a wrong date, a wrong format, or the expired date shown in the used slot. The test fixture probably marks the $20 voucher as used two days before today. So the expected text can be built from LocalDate.now().minusDays(2), formatted with the pattern "dd MMM yyyy". I should confirm that this pattern matches how the adapter renders the date.

I fix Locale.ENGLISH on the formatter so month abbreviations don't depend on the machine's locale. The date is computed from today rather than hard-coded, because the fixture is relative and a literal date would break over time. There is one edge case: a run that crosses midnight between seeding and asserting could be off by one day. That risk is accepted. The expired-voucher check stays as it is.